The pickup screen now gets the user's position from the settings-holder state stream instead of the old service-provider updates, and that stream carries the app's standard location type. The handler that reacts to these updates still expects the old estimation type and drives the old marker, so the pickup map no longer tracks the user's position. Location updates should again reach the pickup model and its my-location marker, with a null location hiding the marker.

In StateConsumer, case 3 casts the emitted value to Estimation, stores it on the PickupLocationPresenter, and drives LocationMarker through marker.active and its MarkerOverlay/MarkerView. WaypointPresenter2 now subscribes this consumer to settingsHolder.getStateSubject() on the ActionHolder, and reads the initial user location as a Location2 from the same holder. So the values arriving here are probably Location2, and the old cast would fail. PickupLocationPresenter also treats its location field as Location2, as its new centerOnLocation method shows, so it needs that type too. I keep the same flow: store the location, call updateLocation on the presenter's myLocation AnimatedMarker, and refresh(true).

A null location is a valid value and has to keep working. The marker goes inactive then, and I only touch the view when the flag actually flips. That means comparing and setting marker.visible, then calling onFinish(active) on the root MapGesture of marker.view, skipping the call when view is null. I still need to check that onFinish on that root really toggles the marker's look the way setActive did. A test should emit a location and then null, and check that the model's location follows, that visibility flips each time, that the view is called only on a real change, and that a missing view is tolerated.